Two sharing paths misbehave. When no Twitter app is installed, the browser fallback opens an empty compose page, so the user's message is lost. When the market can't be launched, the "Couldn't launch the market" toast is raised on the engine's own thread, which has no Looper, so it throws instead of showing. The message should reach the compose page, and the toast should appear whichever thread makes the call.

Today, when Share can't reach the Twitter app, it sends an ACTION_VIEW intent to the bare compose URL. The message goes only into EXTRA_TEXT, which a browser ignores, so the page opens blank. I'll put the message in the URL's text parameter, URL-encoded with URLEncoder.encode so spaces become plus signs. That turns the test's share message into "?text=Bake+with+me". I'll keep EXTRA_TEXT as it is. In CookieMasters, the shareRatings branch catches the startActivity failure and calls Toast.makeText directly. That works on the main thread but throws on the engine's thread, which has no Looper. Wrapping the toast in cocosActivity.runOnUiThread fixes it without changing what the user sees. I prefer this over preparing a Looper on the engine thread, which would leave that thread in a changed state.

The existing ratings test only calls from the test thread, so it never hits the failure. I'll add a call from a plain Thread, catch any RuntimeException, join the thread, then run Host.idle so the posted toast actually runs. The test should then assert that nothing was thrown and that ShadowToast.shownToastCount is 2. The twitter test's expected URL needs the encoded query.